The motion-collection cross-ref update adapter no longer matches the reworked entity types: `sortIndex` is now an `Int`, and the effect exposes its stored number under a different property. Updates must build again and write the same column values that insertion writes.

The update branch for `UpdateMotionCollectionCrossRef` passes `value.sortIndex` straight into `bindLong`. It also reads `value.effect.id` inside the `with(owner as DaoRegistry)` block before binding column 6. With `sortIndex` probably now an `Int`, Kotlin will not widen it to `Long` on its own, so the call no longer type-checks. The effect's numeric code is probably now read through `value`, not `id`. The smallest fix is an explicit `toLong()` at the bind site and switching to `effect.value`. The existing `effectId.toLong()` stays, so the binding works whether `value` is an `Int` or a `Long`. I don't change the entity back, because the other adapters, `CrossRefInsertionAdapter` among them, are being moved to the `Int` form the same way.

`animateCount` is still bound without conversion, so I should check that its type hasn't changed too. Widening a negative or large `Int` is lossless, so no values shift. A test should update a cross-ref row and read back `sortIndex` and the effect column. Both should equal what the insertion adapter writes for the same entity.